Every place that saves chat data to Realm, whether chat history entries, chat statuses or the chats loaded at splash, uses a write call that also creates and returns a managed copy of each object. None of those call sites uses the returned copy. The wasted copying slows bulk writes and adds garbage. Writes should use a plain insert-or-update that returns nothing, with identical stored results, including replacement on a matching primary key.

In ChatDetailActivity the new history entry, the choice-message ChatHistory, and the six seeded ChatStatus objects are all written with realm.copyToRealmOrUpdate inside beginTransaction/commitTransaction, and the result is thrown away each time. The same pattern appears in AlarmNotifService, in the SplashActivity executeTransaction that stores the chat list, and in several tests. copyToRealmOrUpdate builds a managed proxy for every object it writes, so it costs more than it needs to. Realm's insertOrUpdate writes the same rows, updates on a matching primary key, and skips building managed objects. So I am swapping it in one for one. I am not using plain insert, because the update-on-key behaviour matters: ChatHistoryTest deliberately writes the same seq twice and expects the second write to replace the first.

One edge case to check is nested objects. ChatHistory holds a Chat, and insertOrUpdate also upserts linked objects, so a Chat that is already stored should stay consistent. I still need to confirm that no caller later uses the unmanaged object as if it were live. The existing tests should pin down the result. The query by cycle and user should return entries in seq order, with the same-seq write replacing the earlier entry. Profile statuses should still list newest first, and the reset flow should behave as before.